When someone writes a new job post and taps the attachment image button, the app crashes. This happens because a new post has no image URL yet. Tapping the button on a new post should just go on to image selection, without crashing.

The click listener on item_img_select_btn chooses between two paths using dataJop.img_url. If the post already has an image, it opens a dialog with "수정" (edit) and "삭제" (delete). Otherwise it goes to the normal selection path. The check calls img_url.equals("") directly. That works for an existing post whose field holds a URL or an empty string. For a new post the field is probably never assigned and stays null, so the call throws a NullPointerException and the button crashes.

I'll make the condition treat null the same as empty by checking for null before calling equals. I could instead initialise img_url to "" wherever dataJop is built for a new post. But I haven't confirmed every construction site, and the guard at the point of use covers them all. The comment should say null means a new post. A test should cover three cases: a new post with null img_url goes straight to selection, an empty string behaves the same way, and a non-empty URL still shows the dialog. Other places that read img_url probably need the same check.